The sketch component library does not build, and some screens can't use it as written. The button-tone local refers to a tone type that is never declared. Callers, including a new archivable journal card, use parameter names the components lack: a `prefix` slot on the outlined text field, a `dismiss` slot on the alert dialog, and `borderColor` and `elevation` on the sticker card. I want the components to accept these names and keep their current look and behaviour, so the screens compile and a text field can show a fixed prefix before the input.

Right now `LocalButtonTone` is declared as `compositionLocalOf<Tone?>`, and `AlertDialog` provides `Tone.Paper` and `Tone.Filled`. But this file never declares `Tone`. The KDoc above the local already spells out the intent: dismiss buttons get Paper, confirm buttons get Filled, and `TextButton` falls back to Paper when the value is null. So I'll declare the enum here with Filled, Paper and a Ghost tone with no fill, border or shadow, next to the local that uses it. `TextButton` reads this local, and I still need to check how it branches on it. If it uses an exhaustive `when`, the third entry has to be handled there too.

`OutlinedTextField` has a leading icon slot and the input box with `weight(1f)`, but nothing for fixed text like a currency sign that sits inline with what the user types. I'll add a nullable `prefix` slot as the last parameter so existing positional calls still work. It goes after the leading icon and before the weighted input box. I'll wrap it in `inkSoft` as the content colour and the field's own `textStyle`, so it lines up with the typed text but reads as secondary, with a small end padding. I'm not reusing the leading icon slot, because its padding and styling suit an icon, not text.

On `AlertDialog`, some callers pass the dismiss action as `dismiss` instead of `dismissButton`. Rather than rename and break existing callers, I'll add `dismiss` as a trailing parameter that defaults to `dismissButton`, and have the button row read only `dismiss`. Callers using either name get the same result, still wrapped in the Paper tone. One edge case: if someone passes both, `dismiss` wins and `dismissButton` is silently ignored. I can live with that, but it's worth knowing.

For `SketchCard` I'm renaming `border` to `borderColor` and `shadowDp` to `elevation`. The parameter is a colour, not a border stroke, and `elevation` is the name callers reach for. The fallbacks stay the same: a null colour still resolves to ink at 0.30 or 0.62 alpha depending on `sketch.dark`, and the default distance is still 3 dp. The shadow animation now targets `elevation` and still drops to 0 dp on press. The press travel comment needs updating so it says the fixed 3 dp travel doesn't follow `elevation`, and the KDoc should refer to `[elevation]`. This is an actual rename, not an alias. Any existing callers that use `border =` or `shadowDp =` by name will break, so I need to search the project and update them.

Other pieces depend on this too. The `Doodle` enum used by `DoodleIcon` has to exist alongside it. The icon is also getting `tint` and `size` parameters that callers rely on. And the new journal card uses `SketchCard`, `TextButton` with `contentPadding`, `IconButton` and `AlertDialog` from this package, so the signatures here must match those call sites.

For tests, I'd pin down a few things. A text field with a prefix should render the prefix text before the input in the soft ink colour, while the input still fills the remaining width. A dialog built with `dismiss` and one built with `dismissButton` should both show the dismiss button in the Paper tone. A `SketchCard` with no `borderColor` should keep the themed fallback border. And a pressed clickable card should animate its shadow from `elevation` down to zero.